The Intercom settings repository still returns its result as the unclear `q_2` type rather than RxJava's `Single`. Callers have to work with that type's own operators or convert it first. `getIntercomSettings` should hand back a plain `Single<Result>`, as the other repositories now do. That way callers can compose it with standard RxJava operators. The cache-first behaviour must stay the same.

Today `getIntercomSettings` builds its chain from `q_2`. It calls `l` to read the cached settings through `createIntercomSettings`, `w(a_2.a())` for the scheduler, and `k` to branch. When the cache is empty, it casts `intercomRemoteStorage.fetchIntercomSettings(userName)` to `q_2<Result>`. It then applies `p(a_2.a())` and hands the result to `IntercomSettingsConsumer` through `h`. Otherwise it wraps the cached value with `q_2.m(Result(...))`.

These names correspond to `fromCallable`, `subscribeOn`, `flatMap`, `observeOn`, `doOnSuccess` and `just` on `io.reactivex.Single`. That matches how the sibling repositories are being converted, so I translate call for call. I keep the order and the schedulers as they are, so no threading or caching semantics move. The remote result is probably already an RxJava `Single`, as it is in the auto-pay repository. I still need to check what `fetchIntercomSettings` actually returns before I rely on the `Single<Result>` cast.

The `IntercomRepository` interface has to change its return type to match, and every caller of `getIntercomSettings` needs a look. The `sc.q_2` import goes away.

I leave the lambda's `try`/`catch (IOException)` that returns `null` structurally alone. However, RxJava treats a null source from `flatMap` as an error, so that path deserves a separate look.

Tests should pin down three things. A cached value emits a `Result` without touching remote storage. An empty cache triggers the fetch and invokes `IntercomSettingsConsumer` with the fetched result. The returned object is a `Single`.